The movie player's lock toggle cannot reach the activity's touch controller, because that controller is private to the activity. Locking should disable player gestures and hide the gesture overlay, and unlocking should turn gestures back on, while the lock and unlock views still swap as they do now.

The toggle listener reads `activity.touchController` in both branches. In mode 0 it sets `locked = true` and calls `overlay.hide()`; otherwise it sets `locked = false`. But `MoviePlayerActivity` declares `touchController` as a `private var`, so the listener has no access to it. Making that field public would fix the access, but it would also expose the setter, and outside code could swap or null out the controller. I'd rather have the activity keep ownership and expose only a read-only view of the same `PlayerTouchController?`. The listener then only needs to switch to that accessor.

The nullable type stays, so the safe calls stay too. When no controller exists yet, the lock and the overlay hide are skipped, but the views still swap and `playerView.hideController()` still runs. I'll update the comment to match the new name. A test should check that mode 0 locks the controller and hides the overlay, that the other branch unlocks it and restores `layout` while hiding `view`, and that a null controller still leaves the views swapped.